When a business function fails on the server or cannot be loaded, the chained execution goes on as if nothing happened. It stores missing results and keeps running later functions and commits. Failures should stop the run with a clear error, so bad or partial data is not committed silently.

Right now the method that runs a single business function catches ServerFailureException, prints the stack trace, and still returns ab.getValues(). The caller gets back values that look valid even though execution failed. In the loop over input values, executBufn can also return null, probably when the function spec fails to load. That null goes straight into setIdValue, and the loop carries on to later functions and to the commit inside the loop. Later functions then resolve bound outputs against missing data.

I'll rethrow ServerFailureException wrapped in a RuntimeException, which keeps the method signature unchanged. In the loop, I'll throw an Exception naming businessName when the result is null. The null check has to come before setIdValue and before the commit. I still need to look at how callers of this loop react to the exception and whether a partial commit has already happened. A test should show that a server failure propagates, and that a null result stops the loop before setIdValue or the commit run.